The top panels of screens (the header and search field) and their tab strips are drawn as solid colour, or with the general-purpose glass tint. They should get a frosted glass look of their own that stays readable over content scrolling beneath. A tab strip needs a slightly more opaque glass than its panel.

BlurredBackgroundProviderImpl builds a colour provider from a theme key, a resources provider and an alpha, and getBackgroundColor multiplies the key's colour by that alpha. Today the existing factory uses key_windowBackgroundWhite at 0.72f, which is too see-through behind headers and search fields. MainTabsActivity, for example, needs a tint for the tab bar's glass when a tab supplies a frosted glass source. Without one it falls back to plain key_windowBackgroundWhite.

I'll add two named static factories next to the existing one, so callers ask by role instead of repeating magic alphas. One is for the top panel at 0.8f and one is for its tab strip at 0.9f, both on key_windowBackgroundWhite. They are probably created per view, but that still needs a check. A test should pin down that each factory returns the theme colour with alpha multiplied by the stated factor, and that a custom resources provider is honoured.